The app's UI tests reach screens in ways no user could. They jump the welcome pager straight to its last page, and they click views whether or not those views are visible or enabled. This lets tests pass on paths that real people cannot follow. Tests should move through the welcome pages and tap controls only as a user can, and fail when a control is not reachable.

In the first-start test, after accepting the privacy policy, the code casts the viewPager to ViewPager and calls setCurrentItem(2). It then clicks tv_come_in. That jump skips the pages a user must go through, so it never checks that paging works by touch. I'll drive the pager with a drawn gesture instead: an ACTION_DOWN near the right edge, moves stepping leftward, and an ACTION_UP, dispatched on the pager view with times from SystemClock.uptimeMillis, then settle(). Two such swipes should land on the third page, where tv_come_in lives. That reaches page 2 by touch rather than by setting an index, and the ViewPager import goes away. An edge case is that the drag spans under the full width, from width down to width·(1−10/12). I expect that distance to pass the pager's paging threshold, but I still need to confirm it.

The shared base has the same blind spot. Today click() and clickText() call performClick directly, so hidden or disabled views still "work". I'll route them through a helper that asserts isShown and isEnabled first and then settles. The other helpers and tests that call performClick by hand should go through it too. This will probably expose entry points that tests reach wrongly, such as tv_start, ll_go_square and ll_issue straight from home, so those flows need updating to the entries users actually see. The first-start test should pin down that two swipes make tv_come_in tappable and that it leads to LoginFragment.